The inflate function object for the menu's spacer row still depends on the Kotlin standard function and reference types and on the androidx view-binding lookup helper. Meanwhile the menu adapter's `inflateBinding`, and the other row inflaters, are moving to the project's own three-argument function interface and child-view lookup. The spacer inflater needs to match them so every row type can be passed through the same inflate path. Its behaviour must stay the same, including the missing-view error.

Today `MenuOptionsAdapter$onCreateViewHolder$3` extends `FunctionReferenceImpl`, implements `Function3`, and exposes `invoke(inflater, parent, attach)`. That method inflates the space layout and adds the view to the parent only when `attachToParent` is true. It then looks up `R.id.view` through `ViewBindings.findChildViewById`. If that child is null, it throws a `NullPointerException` naming the missing resource. `inflateBinding` in `MenuOptionsAdapter` is switching its parameter to `q_2` and will call `inflate.d(...)`. The entry and footer inflaters ($1 and $4) are moving to `i_2`/`q_2` with a method `d`, and the click lambda ($2) is moving to `k_2`/`l_2`. If $3 kept the Kotlin types, it could no longer be handed to `inflateBinding`.

So I'll make $3 extend `i_2` and implement `q_2`, rename `invoke` to `d`, and do the child lookup with `l0_2.d`, as the sibling inflaters do. The names are unclear, but the convention is set by those siblings. The rest of the method body stays as it is: the casts, the `attachToParent` branch, and the exact "Missing required view with ID: " message. The shared static `INSTANCE` also stays. `z6.j_2` is already imported and stays. Whether the constructor's super call still fits `i_2` needs a look. A test should inflate the space row through `inflateBinding` and check that a binding comes back with the spacer view set. It should also check that a layout without `R.id.view` still throws with that resource name.